Every tower's fire routine casts its projectile to the engine type a_2 before adding it to GameManager's projectiles list, and each file imports that type just for the cast. The casts are noise and hide any type mismatch. Projectiles should be added directly, without the cast or the import.

In ArrowTower2, after the projectile is set up with splashRadius 50 and the tower's damage and the arrow sound runs through pauseMusicIfDisabled, it goes into GameManager.getInstance().projectiles through an explicit (a_2) cast. ArrowTower1, ArrowTower3, PoisonTower2 and FreezeTower do the same, FreezeTower up to three times in its level cases. The org.anddev.andengine.d.a_2 import exists only for that cast. If the projectile classes already extend a_2, or the list's element type is a supertype of them, the cast is an upcast and does nothing. Still, it would hide a mistake if a non-projectile ever reached the add call. I still need to check the declared element type of projectiles and the class hierarchy of Projectile2 and the missile types. If they are not assignable, dropping the cast is a compile error and not a silent behaviour change.

I am dropping the cast and the now-unused import in all five towers together, so the code stays consistent. Widening the list's element type would be the other route, but I am not changing the list's type here. Runtime behaviour should not change. A test firing each tower, including FreezeTower at levels 3 and 5, should check the projectiles list grows by one, two or three entries as before.